The blacklist fragment still extends BaseListFragment with no type arguments and returns a wildcard BaseQuickAdapter from createAdapter. That no longer fits the generic base class. The fragment should state its item, adapter and view types so it compiles and gets typed access to its adapter.

LantaRenBlackListFragment extends BaseListFragment raw. Its createAdapter returns BaseQuickAdapter<*, *>, even though the concrete object is always a LantaRenBlackListAdapter. BaseListFragment is probably generic now over the item type, the adapter type and a view type. If so, the raw supertype won't compile, or at best it loses type information. Any code that uses the adapter would then need casts. I'll parameterize the supertype as BaseListFragment<Defined.User, LantaRenBlackListAdapter, LifecycleView>. I'll also narrow the createAdapter return type to LantaRenBlackListAdapter. Kotlin allows a covariant return override, and it lines up with the adapter type parameter.

I'm assuming the blacklist rows are Defined.User items, based on the CUserList request. I'm also assuming LifecycleView is the view bound the base class expects. Both need a check against the base class signature and the adapter's declared item type. Other places in the fragment that cast the adapter or its data can probably lose those casts, but that's optional. The real test is that it compiles. A quick runtime check should also confirm the list still fills in when the 6206 response comes back.